Touch detection on the piano keys breaks when the app's window does not sit at the top-left corner of the screen, for example with a status bar, in multi-window mode or in a dialog. Touches then land on the wrong key or on none. Key hit-testing should work wherever the window is placed.

In TouchActions, the default branch reads each key's bounds with viewTecla.getLocationInWindow, so they are relative to the window. The touch point, xScreen and yScreen, is built by adding backgroundLoc to the pointer's local x and y. That puts it in screen coordinates. The existing comment admits the two only agree when the window is at the screen origin. As soon as the window is offset, for instance by a status bar or a split-screen layout, isInScreen compares values in two different coordinate systems and the hit test shifts by the window offset.

The smallest fix is to bring the key bounds into screen space by calling getLocationOnScreen instead. That keeps the touch math as it is and only changes where the location comes from. I'll update the comment so it says both sides are screen coordinates. Whether backgroundLoc really comes from getLocationOnScreen still needs a look, because the fix depends on it. A test should place the window away from the origin and check that a touch at a key's visible center selects that key and not its neighbour.